The Android activities in this app still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)` or `(ProgressBar)`. This holds for lookups on the activity and for lookups on a dialog such as `alertDialog.findViewById(android.R.id.message)`. With current SDK levels these casts are redundant, and lint and the IDE flag each one as a warning. The build log is noisy, and real warnings get lost. The lookups should read cleanly with no redundant casts. Behaviour must not change: the same views are found, listeners are attached, and dialogs still style their message text.

In `ScanError`, `onCreate` and `onResume` each look up `scanButton`, `eraseButton`, `diagnosisButton` and `signalButton` with a `(Button)` cast. `onResume` also casts `outputView` to `TextView`. `refreshDisplay` casts the progress bar to `ProgressBar`, and the dialog branch casts the message view from `alertDialog.findViewById` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and the tooling reports each one.

The fix is to drop the casts and leave each call as it is. The targets are already typed fields or locals: `Button` fields, `TextView textViewmessage`, and `final ProgressBar simpleProgressBar`. Inference has a concrete type to work from in every case. I am not switching to view binding or to a helper lookup method. That would be a much larger change, reaching into layouts and build config, for what is only warning cleanup. Suppressing the lint check is also worse, because it hides the warning project-wide and leaves the dead casts in place.

There is one edge case. Inference only works when the result is assigned or passed to a typed target. A bare call such as `findViewById(x).setText(...)`, or a generic argument position, would still need a type, so I check that each site I touch is a plain typed assignment. All the ones here are. Runtime behaviour is the same as before. A mismatched layout type still fails with a `ClassCastException`, now from the compiler-inserted cast instead of the explicit one. The same cleanup belongs in `PluginActivity`, `ShowData` and `extraFunction`, plus any other activity with this pattern, so that the warning goes away across the codebase rather than in one file. This relies on compiling against an SDK where `findViewById` is generic, and the build config probably already does. I should confirm that rather than assume it.

There is no new logic to unit-test. The check is that the project compiles and that the redundant-cast lint warnings for these sites are gone. A quick manual run should open the main screen, press the scan, erase, diagnosis and signal buttons, and show the image dialog. That confirms the listeners are attached and the message text size is still applied.